The entity classes' nested Relations helpers carry many attribute-path accessors, and some carry static FK() factories, that nothing appears to call. They bloat the model and make it harder to see which query paths matter. Trim JuriTese and its sibling entities down to the accessors actually in use.

In JuriTese.Relations, every attribute has a method that returns buildPath with the property name. That covers codeTipo, cursoExterno, alunoExterno, docenteExterno, dateFim, descTese and linkInfo, next to id and dateInicio. As far as I can tell, only id, dateInicio and the relation navigators such as funcionariosByCdDocente are used to build query paths. The rest were probably produced by a blanket pattern and never referenced. I plan to delete the unused accessors and keep ID, DATEINICIO and the relation methods as they are.

The other entities get the same pruning: FormacaoDoc, PremiosDoc, Cargo, Projeto, the lookup tables and others. Where a lookup table's static FK() factory has no callers, it goes too. The main risk is a caller I missed, perhaps one building criteria by reflection or string, so I still need to search the whole project for each name before deleting it. The compiler will catch any direct call. There is no new behaviour to test. The existing query tests that use ID and DATEINICIO paths should still pass.